The NativeX rewarded video adapter has several misspelled or badly cased names that make the code harder to read and search. The placement-parsing helper is named as if it were a noun, "parser", and a local array carries the typo "palcement". The close callback's parameters use capitalised, misspelled names such as "RewardAmout". Clean these names up so they read correctly and follow Java conventions, without changing behaviour.

The adapter parses its placement name in a package-private helper called parserPlacementParams. That helper checks the string against a pattern for a unit id of at least three digits, optionally followed by a dash and a reward id. It then splits on "-" into an array named palcement and fills mRewardUnitId and, when present, mRewardId. The constructor path calls this helper before deciding whether to create a handler. Separately, onAdClose takes parameters named RewardName and RewardAmout. These break lowerCamelCase for locals, and the second one is misspelled. None of this is a functional bug. It is a naming problem that makes grepping unreliable and reads like a mistake.

I'll rename the helper to parsePlacementParams and update its single call site in the same file. I'll rename the split array to params, since "placement" would clash conceptually with placementName. The onAdClose parameters become rewardName and rewardAmount. onAdClose is an override, so parameter names don't affect the signature and its callers need nothing. The helper is package-private, though, so other classes or tests in the same package might call parserPlacementParams, and that still needs a quick search before the rename. I'm keeping the regex, the null and length checks, and the log text exactly as they are. A test should confirm that parsing "123-abc" still sets both the unit id and the reward id, and that a non-matching string leaves them unset.